Many screens that take their session from their arguments each repeat the same code. They keep a userSession field, fill it in onCreate from ArgsHelper.getSession on the arguments, and override getSession to return it. The share sheet subscreen is one of them. This copied code should live in one place, so the screens cannot drift apart and new screens do not copy it again.

ShareSheetSubscreen extends BaseFragment4 and keeps its own public userSession. It sets that field in onCreate from requireArguments() just before it reads the CONFIG_KEY parcelable, and it overrides getSession to hand it back. ShareFlowFragment, GuidePrivacyToggle, GuideCreationFragment, ArchiveMenuHost, BackPressHost and the Clips controllers repeat those same lines. I'll add one abstract base class over BaseFragment4 that owns the field, its assignment in onCreate and the getSession override. Each screen then extends that class. A helper that each screen would call still leaves the overrides spread everywhere, so a base class fits better.

In ShareSheetSubscreen, onCreate keeps its call to super, so the session is set before config and renameViewModel load. The field keeps the name userSession and stays public, so other code that reads it should still compile, though that needs a check. I also have to check which imports become unused. A test should confirm that the subscreen's getSession returns the session named in its arguments and that the config still comes through.